The view-binding classes for the alert ruler setting screens do not compile. They read view ids through R.ViewIds, for example R.ViewIds.alertName and R.ViewIds.appBar, but the generated resource class exposes view ids under the standard nested class R.id. Until these references resolve, the fragments cannot build, and the screens for alert names, ruler values, save buttons and the included app bar cannot be bound. Every id lookup should point at the real generated ids, so the bindings compile and behave as they did before.

In the bind method of FragmentSingleAlertRulerSettingBinding, each child lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, leaving id set to the view that was absent. The values come from R.ViewIds, a nested class that the resource compiler does not produce. Android generates view ids as R.id, so every one of these references fails to compile. The fix is to point each lookup at R.id with the same id name: alertName, alertRulerView, alertValue, appBar, remindIntervalLayout, rulerLayout, saveSetting and valueUnit.

I considered adding a ViewIds alias or a holder class that forwards to R.id. It would add indirection for no benefit and would fight the generated code, so I am renaming the qualifier and changing nothing else. The lookup order stays alphabetical, the null checks and break targets stay, the ViewAppBarBinding.bind call still runs only after the appBar null check, and the RulerView cast still throws ClassCastException if the view under that id is of another class. The same R.ViewIds pattern appears in other binding classes, such as FragmentASeriesHeartSettingBinding, FragmentJiaiBpCalibrationBinding and FragmentTwSeriesHrAndBrilevioSetBinding. Those need the same rename, including the measureSetting field that is looked up under measureLayout. The rest of the project still needs a search for any remaining R.ViewIds uses.

Compilation is the main check. Beyond that, a test that inflates each layout and calls bind should succeed. A test that removes one view should get the missing-view error naming the first absent id in name order, which confirms that id is still set before each lookup.